After the app's process is killed and recreated while the expired-booking dialog is showing, tapping OK crashes the app. The listener it calls no longer exists at that point. Tapping OK should always close the dialog, and notify the listener only if one is still registered.

ExpiredBookingDialog keeps its callback in a `lateinit var listener` on the companion object. That means only the listener from the most recent creation call is kept, and it is not restored when the process is recreated. The dialog fragment itself is restored by the system, so `onOkClicked` calls `listener.onExpiredBooking()` on an uninitialized lateinit and throws before `dismiss()` runs. The companion's own comment says as much.

Moving the listener into fragment arguments or a saved state would be a larger rework, and a callback object probably can't be parcelled anyway. I'll keep the companion storage and guard the call with `::listener.isInitialized` in a small private helper. After recreation the OK button just dismisses the dialog. I'll also update the doc comment to describe this. A test should recreate the dialog without setting a listener, tap OK, and check that there is no crash and the dialog is dismissed. It should also check that a set listener is still notified.